The transaction status callback is hard to read. It checks for success against raw numbers, 200 and 300, instead of named HTTP status codes. In the failure path it keeps the body text in a variable called `str`. This is part of a wider readability cleanup across the networking and database code. Reviewers should be able to read the intent without decoding magic numbers or vague names. Behaviour must stay exactly the same.

Today `TransactionStatusRequestCallback` reads the status code from `httpResponse`. It treats `httpStatusCode >= 200 && httpStatusCode < 300` as success and hands the stream to `parser.parseStatusInquiryResponse`. Otherwise it builds a JSON object with the code, reason phrase and `tranId`, reads the body into `str`, closes the stream and puts the body under "resultData". The logic is fine; the problem is only that the numbers and the name say little. Apache HttpCore already defines `HttpStatus.SC_OK` (200) and `HttpStatus.SC_MULTIPLE_CHOICES` (300). Using them keeps the half-open 2xx range exact, including that 300 itself is a failure. `WebServices` is getting the same import for its `!= 200` check, so the two files stay consistent. I'm choosing the existing library constants over a local constant or helper method because they are standard and need no new code.

Renaming `str` to `resultData` matches the JSON key it fills. The rename is local, and the "resultData" key string stays the same, so JavaScript consumers see no change. A test should confirm that 200 and 299 go to the parser, while 199 and 300 take the error path with the body intact.